Tapping a plan on the subscription purchase plans screen currently jumps straight into the purchase flow. The fragment should handle the selection itself first and decide what happens next, so that plan selection and starting a purchase are separate steps.

Right now PlanSelectionListener is the onPlanSelected callback. Its invoke casts the argument to SubscriptionPlan and passes it, with the held fragment, to the static ProductPurchasePlansFragment.launchPurchase, then returns that call's result. Selecting a plan therefore means starting a purchase, and the fragment gets no chance to react in between. I route the callback to a selection handler, ProductPurchasePlansFragment.onPlanSelected, which takes the same fragment and plan. That handler probably still ends up starting the purchase when that is the right next step.

I do not want to change launchPurchase itself to take on selection logic. It probably has other callers that really do mean "start the purchase now", and mixing the two would blur that. The fragment side needs the new entry point with the same argument shape. Its return value must fit Function1's Object return, probably Unit. I update the class comment to match, and I still need to check the remaining callers of launchPurchase. A test should confirm that invoking the listener with a plan calls onPlanSelected with the held fragment and that same plan, returns its result, and no longer calls launchPurchase directly.